In the services tab, switching away from it and back again makes every menu grid show its items twice, and the list grows again with each return. Each visit to the tab should show each item exactly once, and tapping an item should open the correct title.

ServerMenuFragment keeps five lists as fields: listTuiJian, listZhenShu, listYuYueShenBao, listLongHuaMinsheng and listBianminFuwu. initView fills them through initTuiJian, initZhengjianGridView, initYuYueShenBao and the other builders, and setData then hands them to the grid adapters. The builders only append. The tab host destroys the view and calls onCreateView again on the same fragment instance, so on each return the lists receive another full copy of every item. The click handlers look up titles in these lists by position, so they read from the same grown lists as the adapters.

The fix is to clear all five lists in initView after initWidget and before the builders run. Another option is to allocate new lists each time, but that would replace the field references, and anything that already holds them could then point at a stale list. Clearing keeps the same objects. The comment on the fields also has to change, because it currently says the lists are only ever appended to. A test should build the view, rebuild it on the same instance, and check that each grid's item count stays the same and that a click at the last position returns the right title.